When I swipe away from a city page whose background overlay is half faded and then swipe back, the overlay does not come back as it was. On newer Android versions the page reappears at the wrong opacity. Each page should keep the overlay fade it had when the user left it, so moving between cities does not change how a page looks.

In MainFragment, on page change, the outgoing page's overlay alpha is saved through setSaveAlpha before mCurrIndex moves. On SDK above 16 it saves (float) ivMHBackground.getImageAlpha(). That is an integer from 0 to 255, cast to a float. The older branch saves ivMHBackground.getAlpha(), which is a 0 to 1 view alpha. So the two branches store values on different scales. A half-faded page is probably stored as about 127 instead of about 0.5, and comes back wrong when the page is restored. The fix is to divide the image alpha by 255f, so both branches store the same 0 to 1 fraction. I keep getImageAlpha rather than switching to getAlpha, because the overlay is driven through image alpha on that branch.

The test in WeatherPageTest should drive every MainFragment through onMhBackgroundAlpha(0.5f). It then moves the pager to page 0 and back to page 1 with no animation, and asserts that the overlay's getImageAlpha() is 127. That assumes 0.5 maps to 127, probably by truncating 127.5 when it is applied, so I need to check how the restore path converts it. The test needs the support Fragment and FragmentActivity imports to reach the fragments, and ImageView for the overlay.